The choice dialog's item click handler no longer builds, because the dialog's item list no longer exposes the entity's selection methods directly. Item selection must keep working: single-choice in meeting mode and free toggling otherwise. The reserve-room screen reads these selections back.

Today the listener calls isEnabled and setEnabled straight on activity.items.get(position). That only works while the list's element type is the entity class. The dialog's items now probably arrive as a parcelable list, the same way SessionReserveRoomActivity reads its lists back with getParcelableArrayList and casts each element to CommonEntity. So the element type no longer carries those methods, and the calls stop resolving. I could retype the list in CommonDialogActivity, but that ties into how the bundle is filled and read, and it still needs a look. Casting to CommonEntity at each use matches the pattern already used on the caller side. It also keeps the change local to this listener, which needs the import.

The behaviour itself stays the same. In meeting mode, clicking an already-enabled item leaves it enabled. Clicking a disabled item enables it and disables every other index. Outside meeting mode, each click flips the item. If any element is not a CommonEntity, the cast fails at runtime, so every list passed to the dialog should hold only that type. A test should pin down three things. In meeting mode exactly one item ends up enabled. Toggling works independently outside meeting mode. The enabled flags survive the round trip back to SessionReserveRoomActivity, where isEnabled is read.